The saved-cards adapter inflates its card layout through an unclear helper, `z1.b_2.b`, instead of the standard data-binding inflation. That hides what is inflated and what type comes back. Card rows should be inflated the standard way, with a typed `CardNameBinding`, so the adapter is readable and maintainable.

In `onCreateViewHolder`, `CreditCardsAdapter` builds its binding by calling `b_2.b` from the `z1` import. It passes the layout inflater from the parent's context, `R.layout.card_name`, the parent, and, per the comment, a flag that keeps the view unattached because RecyclerView attaches it. Nothing about `b_2.b` says it is data-binding inflation. Its return type is unclear, so the binding given to `CreditCardViewHolder` rests on an opaque helper.

The fix that fits is `DataBindingUtil.inflate` with the explicit type argument `CardNameBinding`. It takes the same inflater, layout, parent and attach arguments, so the call stays the same shape. I keep the `b_2` name through an import alias so the call site changes only at the method. A plain import would read more clearly, so I may rename it later. Other files that use `z1.b_2` probably need the same treatment and still need a look. A test should check that inflating a row produces a `CardNameBinding` whose root has no parent before RecyclerView attaches it.